The video like model no longer fits the shared model base class or the network layer it builds on. It still uses the old names for the listener parameter, the refresh call, the result hand-off and the load hook. It also reaches the RMT backend through a service lookup and a success type that no longer match. As a result, liking a video does not build, and so it does not work. Liking should work again, including for media news ids, which go to the RMT backend: a successful like reaches the listener and a failed one reports as a failure.

Today VideoZanModel extends MvvmBaseModel<BaseBean, BaseBean>. It passes its listener under the parameter name `listener`, calls `refreshData()` from setCompilationId and setNewsId, and passes results on through `handleResult`. It overrides `suspend fun loadData()`. For a media news id it strips the prefix with BaseRouter.getNewsIdFromString. It then gets the service through SPIInstance.networkService.networkApi and reads `ret.data` after matching `NetworkResponse.Success`. None of these names fit the base class and network types the module now builds against, so the model fails to build.

The cause is that the model was left behind when the code it depends on was updated. The base class now takes `iBaseModelListener` in its constructor. It exposes `refresh()`, `notifyResultToListener(...)` and an overridable `suspend fun load()`. I am renaming to match rather than adding aliases in the base class, because the base class is shared and the model is the one out of step. The branch check calls BaseApplication.isXhnCloudMedia. I am providing that helper in BaseApplication as part of this same work, delegating to BaseRouter.isMediaNewsId, so the existing `newsId ?: ""` call resolves.

For the network call I am using XhnRmtApi.createService directly. XhnRmtApi is already imported here, and ApixhncloudApi is used the same way on the other branch. That is simpler than keeping the SPIInstance indirection for one call, and it lets me drop that import. NetworkResponse.Success is generic, so I match it as `Success<*>` and read its `body`. Because of the star projection I have to cast to BaseBean. That cast is only as sound as the declared return type of zanNewsSuspend, which probably yields BaseBean on success, but I still need to check it. If the type is wrong, the model would throw instead of reporting a failure.

Some behavior stays as it is. setNewsId still does nothing when SharedPreferencesTools.isNewsZan says the news was already liked, so no request is sent. onSuccess still fills both slots with the same bean. onFailure still routes the message to loadFail. A null newsId is still checked as an empty string, so the cloud-media check does not blow up before the request is built. Any other callers that use the old MvvmBaseModel names probably need the same renames.

A test should cover three cases. On the media-id path, a Success response reaches the listener once, with the same bean in both slots and isFromCache set to false. A non-success response ends in loadFail instead of a listener result. Calling setNewsId with an already-liked id never triggers load. A further check is that setCompilationId still triggers a refresh.